The prediction screen test is unreliable. It composes the screen and then stores the rising glucose readings. The screen's first load can therefore run before or during that seeding, and the value shown after tapping "Prédire" may not match the expected forecast. The test should check the displayed minimum against the forecast computed from the same readings, with no dependence on timing.

Right now the test builds the view-model owner and composes the screen first. It waits until "Prédire" is clickable, and only then, inside runBlocking, seeds the patients and readings and computes `expected` from `MealRepository.forecast` over the last 14 days. The screen's initial load probably starts as soon as it is composed. It can read an empty or partial set of readings, or pick up a patient before both are stored. Whatever it caches or has in flight may then race the seeding. The "Prédire" result can come from different data than `expected`, which makes the test flaky.

The simplest fix is to change the order. I seed the data and compute `expected` first, then compose and settle. The first load and the later "Prédire" tap then see identical stored readings. I could instead add extra settles or a forced reload after seeding, but that keeps the race and only narrows the window. The rest of the test stays as it is: `shown` still reads the text after "Min prédit", and the ±1 mg/dL tolerance still applies. `owner` can stay before the seeding, because the seeding does not use it. I add a comment explaining why composition comes after the seeding.